When the Metos refresh token has expired or the server refuses it, the refresh step tells neither the add-field nor the edit-field screen anything. The same happens when the reply parses but holds no access or refresh token, except that those screens are then told the refresh succeeded even though nothing was stored. The user is left stuck, or carries on without a valid token. Any reply that does not yield both tokens should count as a failed refresh, so the open screen can send the user to sign in to Metos again.

Right now RefreshMetosToken.onPostExecute only parses the reply if its text contains "access_token". A non-null reply without that text, such as an expired refresh token's error message, falls through with no callback at all. If the reply does parse and "data" exists but access_token or refresh_token is null, nothing is stored. Parsing still finishes normally, though, so refreshMetosAccessTokenLoaded fires on whichever screen is open. Only a missing "data" object or malformed JSON reaches the catch and calls refreshMetosAccessTokenLoadFailed.

I want every failing reply to take the failure path the catch already uses. When the tokens are missing, I throw a JSONException from the else of the null check. That keeps all parse failures in one handler and avoids copying its callbacks. For the reply without "access_token" in its text I add an else branch that calls refreshMetosAccessTokenLoadFailed on AddFieldViewController and EditFieldViewController, each guarded by its null check, the same way the null-data branch is probably guarded. The comments that describe the old silent and false-success behaviour need updating too.

GetMetosAccessToken has the same flaw, and there the failure should reach only MetosLoginViewController. A test should cover both paths. A refused authorisation code should bring the login web view back to the auth page. After a refresh token is set to "expired", tapping the Metos sensor item should start MetosLoginViewController. That assumes the failure callback on the add screen relaunches sign-in, which I still need to check.